In PythonAnalyzer, the local set that holds the types collected from the parsed project is called `ARTypes`. That is the same spelling as the `ARType` class, except it is plural and capitalised like a type. As a result, calls such as `new HashSet<>(ARTypes)` read as if they involved a type, not a variable. It also breaks the usual lower-camel-case convention for locals. I want this set to have a descriptive lower-case name, in both the analysis method and `collectDeclaredTypes`, with no change in behaviour. Readers should see at once that it holds declared types.

At present the analysis entry method parses the file into an `ARFile` and calls `collectDeclaredTypes(project)`. It keeps the result in a local named `ARTypes`. That local is used twice. First, inside the try block, a fresh copy of it is put into each `typeGraph` that is handed to `typeAnalysisRunner.analyze`. Second, after the try, it seeds `activeTypes`, which also gets the project added. `collectDeclaredTypes` has its own local, also named `ARTypes`. It fills that local by walking declarations breadth-first from the entry, and it skips `ARClass` and `ARFile` instances. The name reads like a type identifier, which makes expressions such as `new HashSet<>(ARTypes)` confusing, and it breaks Java naming conventions for locals.

I'll rename both locals to `declaredTypes`. That name matches the method that produces the set and the existing comments, which already speak of "declared types". I considered a more generic name like `types`. I rejected it because `activeTypes` and `typeGraph` sit right beside it, and a more specific name keeps the three sets distinct. Both locals are confined to their own methods, so only those methods change. That means every reference in the analysis method and every reference in `collectDeclaredTypes`, including its `add` call and its return. No signatures, fields or other files are involved, although a quick search for any other local with the same odd name would be cheap.

Behaviour must be identical. The per-path copy is still made fresh for each `typeGraph`. `activeTypes` is still a separate copy with the project added. The `timestampTracker.timestamps.clear()` call and the filtering in `collectDeclaredTypes` are untouched. Existing tests that check which types are returned, for example that the project file is always present and classes are excluded, should pass unchanged. A rename needs no new test beyond compiling and running the current suite.